Several things the app should do from its main screen do nothing today. Links such as tt:/pt: resolve?domain=NAME, tt://view/passwordRedPacket, desktop login links, group join links and mini program links are ignored when the app is opened with them. An update check finds a newer build but never tells the user. When the user checks from the About page, they get no word that they are up to date or that the check failed. A mini program's open-link, browser, sign-in and payment requests that call the app forward are not all answered. Each should open the right screen.

Right now `handleIntent` in `LaunchActivity` always returns false, so an incoming intent never opens anything. The activity also never observes `UPDATE_AVAILABLE`. Both the start-up `checkUpdate(true)` and the About page's `checkAppUpdate` path run a check whose answer nobody displays. For mini programs, the activity listens for `MINI_PROGRAM_OPEN_URL`, `MINI_PROGRAM_OPEN_WEB`, `openOauthDialog` and `openPayForMiniProgram`. It does not listen for `MINI_PROGRAM_OPEN_BROWSER`, `callUpLaunchActivityForOauth` or `callUpLaunchActivityForPayment`, so those requests go unanswered. An openUrl also always lands in `InnerBrowseActivity`, even when the link is one of the app's own.

For `handleIntent` I take the intent's data URI and the top fragment from `actionBarLayout`. I return false when there is no data, no fragment, or the current account is not activated. A "resolve?domain=" link goes to `openByUserName` with the name cut at the first "&". "tt://view/passwordRedPacket" presents the password red packet screen. "tt://login" and "pt://login" pass the text after "token=" to `PcLoginFragment`. A "/joinchat/" link sends a `TL_messages_checkChatInvite` with the hash. On the UI thread, a `ChatInvite` reply opens `ChannelProfileActivity` with that chat id and the invite, so the user can join from the profile. Any other reply opens nothing. Everything else falls through to `MiniProgramUtils.openUrlIfMiniProgram`, and its result becomes the return value. The existing screens handle each target, so I route to them rather than building anything new.

The openUrl branch can then reuse `handleIntent`. I wrap the URL in an ACTION_VIEW intent and fall back to `InnerBrowseActivity` only when it returns false. `MINI_PROGRAM_OPEN_BROWSER` joins that branch. `startPotatoApp` still runs afterwards to bring the app to the front. The call-up sign-in and payment notifications carry the same JSON as `openOauthDialog` and `openPayForMiniProgram`, so they share those branches. The sign-in branch also calls `startPotatoApp` so the consent screen is in front. The three new observers have to be added and removed per account, alongside the existing ones.

For updates I considered showing feedback from the About page itself. But `LaunchActivity` already turns `checkAppUpdate` into the check, so it is the one place that sees both kinds of check. I add an `updateAsked` flag, set when `checkAppUpdate` arrives, and observe `UPDATE_AVAILABLE` on the global instance. A non-null message with `isUpdate()` shows an AlertDialog2 with the version name and description. Its confirm button calls `startDownload` with the URL. A forced update drops the Cancel button and makes the dialog non-cancelable. With no newer build, I toast only if the user asked: "update check failed" for null, "up to date" otherwise. The start-up check stays silent in that case. The flag resets after every answer.

The string resources VersionUpdate, UpdateNow, Cancel, UpdateCheckFailed and UpToDate still need a look to make sure they exist. So does the `R` import path. The `UpdateMessage` getters and `startDownload` need checking against `UpdateController`. `checkChatInvite` needs a request type in TLRPC and probably serialization support elsewhere. `ChannelProfileActivity` needs `setChatInvite`.

Tests should check that `handleIntent` returns false for a null intent, for no data, and for an account that is not activated. A resolve link with extra parameters should pass only the name. A join link should send its hash, and a non-invite reply should open nothing. An unmatched URL should return whatever `openUrlIfMiniProgram` returns. For updates, a newer build should show the dialog, and a forced one should have no Cancel button and not be cancelable. An asked check should toast "up to date" or "update check failed". The start-up check with nothing newer should show nothing. An openUrl with an app link should not open the browser.